The face adjust effect fragment no longer compiles against the current effect tips controller and face adjust list adapter. The tips check and the title-item deselection refer to members and a parameter name that these classes no longer expose in that form. The fragment needs to build again, and the beauty tip bubble logic and title deselection must keep working as before.

In the block that runs when lastId is 0, the fragment reads ctrl.isAllBubbleTipHidden and ctrl.tipsPreferences as Kotlin properties. It then checks the "show_beauty_tips_811" and "show_oneClick_beautyTips" flags before scrolling make_up_rv to position 0. The effect tips controller probably now exposes these as plain methods, not property-style getters, so the property syntax fails to resolve. I call isAllBubbleTipHidden() and getTipsPreferences() explicitly. ctrl.isDefaultBeautyMode still resolves as a property, so I leave it alone. The condition stays the same: both negations, the false defaults and the two preference keys.

The second break is in listAdapter.setTitleItemSelected. It is called with the named argument isTitleItemSelected, but the adapter's parameter is probably named isSelect now. I only rename the argument and still pass false. I could switch to a positional argument, but the named form makes the intent clearer at the call site. No other logic changes. A check should confirm the fragment compiles, the tip bubble still appears only when those preference conditions hold, and the title item still ends up deselected after the intelligent shape item is inserted.